The birthday editing screen talks to its image loader, its RecyclerView adapters and its Lottie animation views through calls with unclear single-letter names (b_2, d_2, z_2, c(), d(), e(), a0()). These do not match the public APIs of Glide, RecyclerView or Lottie, so the screen is hard to read and probably will not build against the published libraries. It should use the libraries' documented calls while behaving exactly as it does now: same thumbnails, same selection highlights, same font-list scrolling, same animations. Code elsewhere that refreshes the font list should follow the same convention.

Right now BirthdayActivity reaches Glide through a chain like com.bumptech.glide.b_2.b(this).c(this).l(path).u(imageView). It is used for the first selected cake, for each cake, background and sticker thumbnail, and in CakeClickListener. The four adapters (CakeAdapter, BackgroundAdapter, StickerAdapter, FontAdapter) extend RecyclerView.d_2 and their holders extend RecyclerView.z_2. They override e(RecyclerView), a() and d(z_2, int). Lottie views are checked with d() and started with e(), and the font list is refreshed with c() and moved with a0(fontIndex). From the surrounding code and comments the meaning is clear: load a path into a view, create a holder, count items, bind, test whether an animation is running, play it, notify the adapter, and scroll to a position. But none of these names is part of the real libraries' public surface.

The fix is to map each call to the documented method with the same meaning. The chain becomes Glide.with(activity).load(path).into(view). The adapters extend RecyclerView.Adapter with holders extending RecyclerView.ViewHolder, overriding onCreateViewHolder, getItemCount and onBindViewHolder. The Lottie calls become isAnimating() and playAnimation(). The refresh becomes notifyDataSetChanged(), and a0 becomes scrollToPosition rather than smoothScrollToPosition. Choosing the plain scroll keeps the current jump-to-item behaviour and adds no animation the user does not see today.

The create-holder override needs care. The existing e takes a single RecyclerView argument. The real onCreateViewHolder takes a ViewGroup and an int viewType, so I need to import android.view.ViewGroup and change the signature. The inflater code already works on any ViewGroup through getContext() and passes it as the parent with attachToRoot false, so the body stays the same. Every method keeps its @Override, which is useful: the compiler will now confirm that each one really overrides the library method, where before the annotation checked against the unclear base. I'll keep the raw RecyclerView.Adapter type rather than making the adapters generic over their holder classes. That keeps the existing casts in onBindViewHolder valid and the change small, though a generic adapter would be a reasonable later cleanup.

Behaviour I must not disturb includes the null check on fontAdapter. The comment says it stays null if any font file fails to load, so every refresh site, both in this activity and in TextStickerClickListener, still has to guard before calling notifyDataSetChanged. I'll also update that comment so it names the new method. Selection logic depends on full-list refreshes: selectedCakeIndex, selectedBgIndex (which starts at -1, so nothing is highlighted) and fontIndex decide backgrounds at bind time. notifyDataSetChanged keeps that working, where item-range notifications would need the previous index tracked. The candle digit views still take their animation from the view tag before the isAnimating check.

Beyond TextStickerClickListener, other classes probably call the same unclear names on these adapters or views, so I need to search the project for remaining uses of c(), a0(), b_2 and d_2/z_2 and convert them. I also need to check that Glide and Lottie are declared as ordinary dependencies in the build.

A test should check that each adapter's getItemCount matches its path or typeface list, and that binding highlights only the selected index, with no background highlighted while selectedBgIndex is -1. It should check that tapping a cake loads that path and re-highlights, that showing the text panel scrolls the font list to fontIndex, and that a null fontAdapter causes no crash. It should also check that the stick and celebrate animations start only when they are not already running.